The two training videos on the testimonials screen are streamed from a fixed address written into the click handlers. That address cannot follow the portal the app is configured for, such as a test or local portal. It needs to come from the app's shared URL configuration so the videos play from the configured portal's video folder.

Today the video1 and video2 click handlers in TestmonialHomeActivity each pass a complete literal http URL to gotoTraingVideoPlayActvity, along with the title "Traning Video 1" or "Traning Video 2". Every other portal call probably goes through ConfigUrl. These two do not, so pointing the app at a different portal leaves the videos on the old host. I will add a base entry to ConfigUrl for the testimonial video folder, Testimonial_Videos. Each handler will then append only its file name, Volunteer_Training_1.mp4 or Volunteer_Training_2.mp4. I prefer a single folder base to two full per-video entries, because new videos then need only a file name. The titles stay as they are.

The edge case is the separator: the base must end in a slash, or the joined path breaks. I still need to check how ConfigUrl builds its other entries from the portal root. A Robolectric test should log in, open the testimonials screen and tap video2. It should then assert that the VideoView's URI equals the portal.url property plus "/videos/Volunteer_Training_2.mp4", and that pressing back returns to TestmonialHomeActivity.